The contact overlay setup in GuidedStepActivity is hard to read. It casts findViewById results by hand and wraps the image-loading chain in nested raw RequestBuilder casts. That noise hides what the code does, keeps an import that exists only for the casts, and uses raw types that can raise unchecked warnings. Please tidy this block so it reads plainly. The overlay must behave exactly as it does now: same views, same visibility rules, same placeholder, same cache strategy.

The block inflates about_contact with no parent. It looks up the VerticalMarqueeTextView and the ImageView with explicit casts. It hides or shows each one depending on whether contactInfo or contactImage is empty. For the image, it calls ImageLoader.load(this, contactImage).placeholder(R.drawable.loading).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView). That chain is wrapped twice in casts to the raw RequestBuilder type. The casts add nothing. From Android API level 26, View.findViewById is generic, so the assignment target infers the view type. I am assuming the Glide options calls return something that still offers the next method, which the casts suggest.

The simplest fix is to drop the casts and call the chain directly. The RequestBuilder import then has no use and goes away. I am not changing ImageLoader itself or adding a helper. The goal is readability with identical behaviour, and a wider refactor would risk changing how images load elsewhere. The fully qualified DiskCacheStrategy reference stays as it is.

The one thing to check is that the uncast chain still compiles. It does if ImageLoader.load returns a typed RequestBuilder or a Glide-generated request type. If it returned something unrelated, the raw casts would have been hiding a real type mismatch, so I should confirm its return type. I should also check that about_contact_content really is a VerticalMarqueeTextView in the layout, since the generic findViewById only fails at runtime. There is no new logic to test. A quick manual check of the about screen is enough: the image loads with the placeholder when contactImage is set, and both views hide when their values are empty.